Search history behaves backwards. Saving a keyword deletes it from history, and clearing a keyword inserts it. Users see searches they meant to keep disappear and ones they cleared come back. Saving should record the keyword and clearing should remove it.

Right now `saveItem` calls `deleteItems` with an array holding one `SearchHistoryItem` built from the category and `DEFAULT_KEYWORD_TYPE`. `clearHistory` calls `insertKeyword` with the same pair. The two bodies are swapped, so every caller gets the opposite of what the method name promises. The fix is to make `saveItem` call `insertKeyword(category, DEFAULT_KEYWORD_TYPE)` and `clearHistory` remove that keyword. For the removal I'd use a single-item `deleteItem(category, DEFAULT_KEYWORD_TYPE)` instead of wrapping one item in an array for `deleteItems`. That `deleteItem` probably needs adding or exposing on `BaseSearchHistoryApi`, so I still need to check that class.

Other edge cases still need a look. Saving an existing keyword should not create a duplicate, and `maxCount`, default 10, should still trim old entries. Both probably live in the base insert logic. A test should save a keyword and see it listed, then clear it and see it gone. It should also check that clearing a keyword that was never saved does not add it.